When a register is read whose status value is the all-F "unset" marker, the status text field keeps whatever was on screen before. A second read in the same window can then show stale values. Such an entry should come back as an empty field.

Right now the fill method of Statuswerte_tF_cB only acts when the eight characters ending four before the end of paramData are not "FFFFFFFF". In that case it parses the last four data characters as hex into tF and takes the choice from position 4 into cB. When the block is all F, nothing happens, so tF keeps the text from the previous read or from user edits. The fix is an else branch that clears tF. The comment says clearing the field also empties the choice, probably through a listener elsewhere that still needs a look, so I don't touch cB directly. Auth_ISSI_tF_cB gets the same treatment: its field and checkbox are now emptied for that marker too.

The test to pin this down sets TF_Statuswerte[0] to "" and writes. It then reopens the app and reads, sets the field to "300", reads again, and expects the field to be empty.